The seat preference lookup screen's view model still extends the old generic base view model. It also builds its lookup text field with an `errorText` argument. The shared option-selection base class and `TextFieldModel` are being reworked, so this screen should move to the shared option-selection base and match the new field API. Otherwise it stops compiling and drifts from the other lookup screens.

Right now `SeatPreferenceViewModel` derives from `BaseViewModel<SeatOption>`. It overrides `lookupFieldModel` with a `TextFieldModel` that passes `errorText = null`. The option-selection base is changing. Its getter functions become properties: `lookupFieldModel`, a `title` annotated with `@get:StringRes`, and an open `emptyItem` that defaults to null. It also reads `isSelected` as a property. The car type, country lookup and hotel amenities screens are moving to `initialValue = null` on `TextFieldModel`. So I switch this class to `OptionSelectionViewModel<String, SeatOption, SelectableItemModel>`, keeping the same app and schedulers constructor arguments, and replace `errorText` with `initialValue = null`. Everything else on the field stays as it is: the label resource, not required, the context, and input type 8289.

Other overrides in this class probably still use the old function forms, such as a `getTitle()`. I need to check that they match the property-based abstract members. The item classes it builds must also satisfy `SelectableItemModel`. `SelectableTitleItem` and `SelectableTitleItem2` are becoming public, probably so they can be used across modules. Tests should pin down the case-insensitive substring filter with an empty lookup text matching every option. They should also confirm that selected items come first, after the empty item if there is one.